In the address book list, each group row holds a nested list with divider lines. When rows scroll off and are reused, their dividers stack up and get thicker or doubled. Every row should show exactly one divider decoration, however many times it is rebound.

On each bind, the adapter builds a new MyItemDecoration, sets the xiahuaxian drawable and orientation 1 on it, and calls addItemDecoration on the holder's nested recyclerView. A recycled viewhouldr keeps the decorations it already has, so every rebind adds one more. Reused rows end up with several dividers drawn on top of each other. I'll add a boolean field, decorated, to viewhouldr. The bind code adds the decoration only when the flag is false, then sets it. Setting it up in onCreateViewHolder would also work. Keeping the flag next to the existing bind code changes less and leaves the decoration's drawable and orientation set exactly as they are now.

The decoration's settings do not depend on position, so one per holder is enough. Nothing else needs to reset the flag. The setOnClickListener call stays as it is. A test should bind the same holder more than once and check that the nested list's getItemDecorationCount stays at one.